DispatchFunction10 has several casts that repeat a type the expression already has. Examples are the artist and album decoration policies built for the playlist track request, the timeRanges api returned when an error occurs, and the search context read from the session. These casts add noise and make the code harder to read. They also hide the casts that really narrow a type. I want them gone, with behaviour exactly as it is now. This matches the same cleanup being done in related classes.

The playlist track request branch builds an ArtistDecorationPolicy and an AlbumDecorationPolicy and casts each result back to its own type before passing it to setArtistPolicy and setAlbumPolicy. The error branch in case 6 casts timeRanges on JamSessionRepository4 to JamSessionApi. The search failure block casts searchSession.context to SearchContext. The signatures in those builders, fields and accessors probably already give these exact types, so each cast is a no-op. A cast that does nothing only hides the casts that really narrow a type.

I drop only the casts whose target matches the declared type of the expression. I leave the casts that narrow a type. One is the cast of albumBuilder.build() to PlaylistAlbumDecorationPolicy. Others are the TrackDecorationPolicy and PlaylistTrackDecorationPolicy casts, and the casts of the generic obj and this.target. Those may be there because build() or the field returns a wider type, and I have not checked that yet. Sweeping every cast away would risk compile errors or a changed overload choice. So I confirm each removal against the declared types: setName(true).build() and setCovers(true).build() should return the concrete policy type, and timeRanges should be declared as JamSessionApi. If a build() returns a generic message type, that cast stays.

This changes no behaviour. The error case still returns the stored api and drops the throwable. The real check is that the file compiles with no new unchecked warnings. Existing tests for the playlist track request and the jam session error path should pass without change.